The LAN sync test still checks that leaving the sharing screen stops its server. That check no longer fits how sharing is meant to behave, so the test is out of step with the app. Trim the test so it covers only sharing, syncing, the no-op re-sync and the wrong-code failure.

LanSyncTest drives two windows. One shares and shows "address:port#code", and the other types that in and pulls. After the wrong-passphrase step, the test fixes the last digit back. It then presses back on the sharing window and waits until "Share" is gone, asserting that with assertNull. Last, it pulls again and expects "Failed to connect". That tail ties the test to a server that dies when its screen closes. We no longer want to promise that, probably because sharing should outlive the screen, or because how it stops is being reworked. The stop check can't stay as it is.

I will end the test at the "Wrong passphrase." assertion. The digit-restoring clicks only set up the last pull, so they go as well. The assertNull import becomes unused, so I drop it. The class doc comment also has to stop mentioning server shutdown. The remaining checks pin down that the newer watch position wins with "Synced 1 items.", that a second sync merges nothing, and that a wrong code is rejected.